Saving and sending PKO documents has three reliability problems. When the header write fails, the save only logs the error and still rewrites the category rows. A cursor stays open when serialization stops because a reason has no ExtId. Comment text goes into the tab-separated export raw, so tabs or line breaks in it can corrupt the record. All three should be fixed.

In the save path, the header row goes through drarilixContext.db.replace. If that returns -1, the code logs msgErrorSavingDocument and carries on. It then deletes the old category rows and writes the current set, so the categories change while the header save has failed. The comment even says so. I will throw a MessageException with the same string right after the log, so the save stops before the categories are touched and the caller sees the failure. I need to check that callers of the save handle MessageException, and whether the header write and category rewrite share a transaction that should roll back. For the test, force replace to fail and assert that the category rows stay as they were.

In serialization, an empty extId throws msgDocReasonMustBeSentBeforePKO while the cursor is still open, so it leaks. I will close it just before the throw. A try/finally would be tidier, but the surrounding loop probably manages the cursor itself, so a targeted close is less invasive. The Comment field, cursor.getString(6), is appended raw into tab-separated data. I will pass it through the escapeText helper already in use, assuming it handles null, which I still need to check. A test should put a tab and a newline into the comment and check that the record's field count stays the same.